The radio player has three rough edges. If the pause broadcast reaches MusicService after it is created but before it has received its list of roles, the service should not crash or get stuck. Pressing next while a role is paused should start playing the next role rather than staying silent. And opening the lock-screen voice player when there are no radio roles at all should close the screen instead of showing an empty player. Listeners hit all three through notifications, headset controls and the lock screen, so each needs to behave predictably and be covered by a test.

MusicService gets its role names and stream targets from the "names" and "targets" extras of its start intent. It reacts to the pausemusic, playmusic and nextmusic broadcasts. The lock-screen player, opened through LockScreenHelper or LockScreenActivity.newIntent with TYPE_VOICE, reads the radio roles from the CoreAction memo as a RedioList. It shows the current role in voice_subtitle, and voice_play and voice_next drive playback.

Each problem probably comes from an unguarded state. A pause that arrives between create and startCommand reaches a receiver that is already registered, but there is no list and no prepared player yet. That probably fails or leaves the service in a state from which later play commands do nothing. After a pause, next probably only moves the index or prepares the next role without starting it, because the code seems to carry the paused state forward. The lock-screen activity probably assumes the RedioList result is non-empty and indexes into it.

The fixes stay small and sit where each problem happens. A pause with nothing loaded should do nothing. Next should always start the role it moves to, whatever state the player was in. The activity should finish as soon as it finds no roles. I prefer this to queueing early commands until the service starts, because a pause before anything plays has nothing to act on, and replaying it later would only complicate the service. For the empty list I choose finishing over showing a disabled player, because a voice screen with no voice is not useful to anyone.

Edge cases I want pinned down. An early pause must leave a later play working normally. Pausing during radio1 has to actually stop playback. Next from that paused state must play radio2, not resume radio1. An empty result list is different from a missing RedioList, and it is the empty list I want covered here.

In AudioTest I add a service test. It builds MusicService with two roles, sends pausemusic before startCommand and idles the main looper. Then it plays and waits for radio1, pauses and waits until nothing is playing, sends nextmusic, and waits for radio2. The existing lock-screen test should press voice_play and confirm radio1 before it presses next, so next is tested from a playing state and not as the thing that starts playback. A new test puts an empty RedioList into the memo, opens the voice lock screen, and asserts the activity is finishing. That needs the RedioList import, and Arrays for building the lists. MusicService and LockScreenActivity change alongside these tests.